Across the PDF image and color-space writers, the XrefEntry parameter of toStream and related helpers has different names: `out` in the indexed color space and ICC profile writers, `stream` in the image writer. Neither name says what the value is. `out` reads like an output stream, even though the text actually goes through the context's writer. `stream` is confusing in a PdfStream subclass. We want one clear, matching name across these classes, with no change in behavior.

In PdfIndexedColorSpace, toStream(XrefEntry out, PdfDocument2 context) passes `out` through to writeReferenceDefinitionBegin/End, writeName, writeReferencedObject, intWriter and writeLookupData. writeLookupData then hands it to PdfStringEncoder.toStream. The method never writes to `out` itself: every println, indent and printlnExdent goes through context.getWriter(). So the name `out` misleads the reader about where output goes. PdfIccProfileStream has the same shape. PdfImage uses `stream` in toStream and writeCustomProperty. That sits awkwardly next to the PdfStream base class and the profile streams it references.

I'll rename the parameter to `xref` in all three classes, because that is what it is: the cross-reference entry being threaded through. This is also the name the type suggests. I'm renaming only. Adding a wrapper type or moving the writer onto the entry would be a larger redesign than the naming problem needs. The work is mechanical, but every use inside each method body has to change, including the forwarding calls to super.toStream and super.writeProperty in PdfImage and the private writeLookupData helper. Missing one would fail to compile rather than misbehave.

One thing to confirm is that no field or inherited member called `xref` exists in ActionWriter, PdfStream or these classes. Otherwise the new parameter would shadow it. The overriding signatures keep the same types and order, so callers and overrides are unaffected. For tests, writing an indexed-palette image, both with and without an ICC profile, should produce exactly the same PDF output as before.